The result wrapper the view models hand to screens, CombinedModel, takes the error type as a second type parameter. Every use passes PeErrorModel there, so each signature repeats the same noise. In the payments view model, both amount-bifurcation calls (the query-parameter one and the V5 JSON-body one) are declared this way. The newer wallet, cart and delivery-preference view models expect a wrapper parameterised only by the response type, with the error always a PeErrorModel. I want the payments calls on that same single-parameter form, with the same runtime behaviour, so all view models share one result type.

Today getPaymentAmountBifurcation and getPaymentAmountBifurcationV5 each build a MediatorLiveData of CombinedModel<PiAmountBifurcation, PeErrorModel> and return it as a LiveData of that type. Each has two sources: a MutableLiveData for the successful PiAmountBifurcation and one for the PeErrorModel. Each source callback creates a fresh CombinedModel and fills either setResponse or setErrorModel, never both, which matches the doc comment above the first method. The V5 variant maps its PiAmountBifurcationV5 response back to PiAmountBifurcation before it reaches the success source, so both methods emit the same payload type.

The need comes from CombinedModel itself. The second type argument never varies: it is always PeErrorModel. The view models arriving alongside this work write CombinedModel<WalletInfoModel> and call setErrorModel with a PeErrorModel. That tells me the wrapper is moving to a single type parameter with the error type fixed. Once that happens, every two-argument mention here stops compiling. That covers the two return types, the two mediator declarations and the four lambda-local CombinedModel variables.

I could keep a two-parameter variant alive beside the new one, or type these methods with a wildcard the way the Kotlin cart and delivery view models return CombinedModel<*>. Keeping two shapes would defeat the point of the cleanup. A wildcard would throw away the PiAmountBifurcation type that observers rely on to read the bifurcation without casting. So I'll keep the concrete response type and drop the error argument: CombinedModel<PiAmountBifurcation> everywhere in this file. The setter calls stay as they are, since setErrorModel still takes a PeErrorModel.

Behaviour should not move. The mediator still forwards its sources only while it has an active observer, and the request is still enqueued regardless, as the existing comment says. Each emission is still a new object with exactly one side set. I'm not touching the retrofit callbacks, the URL or the V5 mapping, so the response and failure paths stay as they are. One thing to keep in mind is that an error emission still carries a null response and the reverse. Observers that branch on getResponse() being non-null need no change.

The wider rename has to land together with this. CombinedModel's declaration needs the single type parameter. Every Java caller that spells out CombinedModel<X, PeErrorModel> needs its second argument dropped. That includes the observers of these two methods, which probably include the delivery-preference screen, since it imports PaymentsViewModel from its new package. I still need to search the project for remaining two-argument uses, including generic observer lambdas and any repository code that builds these wrappers. Kotlin call sites using star projection should compile unchanged, but they deserve a quick look too.

For tests, the main check is that the project compiles with no two-argument CombinedModel left. Beyond that, I'd observe each method's LiveData with a fake service. A success should emit one CombinedModel whose response is the PiAmountBifurcation and whose errorModel is null. A failure should emit one whose errorModel is the PeErrorModel and whose response is null. For the V5 path, a test should confirm that the mapped PiAmountBifurcation reaches observers typed as CombinedModel<PiAmountBifurcation>.